Square images are never downsampled. A 4000x4000 photo decoded with a small target size still gets a sample size of 1 and loads at full resolution, which wastes memory and can cause out-of-memory crashes. Square images should be scaled like any other image whose longer side exceeds the target.

In getScaleFactor, the ratio is set only if width is strictly greater than height and exceeds scaledSize, or height is strictly greater than width and exceeds scaledSize. When width equals height, neither branch fires, ratio stays 1 and the factor stays 1, whatever the size. The javadoc even lists "a square image" as a case that gives 1, so the gap was written down but it is clearly wrong. I could add a third branch for equality, but making the first comparison non-strict is simpler. A square then uses the width, and since both sides are equal that is the right value. The height branch stays strictly greater, so the two branches never overlap.

The javadoc also needs updating so it no longer says square images give 1. Non-positive scaledSize and images already within the size still give 1. A test should check that a 4000x4000 image with scaledSize 1000 gives 4, that a square at or below scaledSize gives 1, and that non-square cases behave as before.